StorageInsertionAdapter in the DAO layer is still built on an in-house adapter base and statement type, while the rest of the persistence code is moving onto Room's own types. Storage inserts should go through the same Room machinery as the other DAO adapters, so the code is consistent and compiles against one database API.

Today StorageInsertionAdapter extends EntityAdapter from app.ui.callbacks, and its bind takes a SqlStatement from the sqlite package. It binds slots in column order: 1 id, 2 key, 3 value, 4 timestamp, with null strings bound as SQL NULL. The neighbouring adapters are moving onto androidx types. StorageUpdateAdapter and QuoteDeletionAdapter go to EntityDeletionOrUpdateAdapter, CacheInsertionAdapter goes to EntityInsertionAdapter, and QuoteDaoImpl holds a RoomDatabase. If this class keeps the old base, it stops matching how the DAO wires its adapters.

Since this is an insert, the right base is EntityInsertionAdapter, not the deletion-or-update one. The bind parameter becomes SupportSQLiteStatement, and the constructor still passes appDB to super. The binding logic does not change, only the types. I still need to confirm that the method bodies call bindLong, bindString and bindNull, because those are SupportSQLiteStatement's names. A test should check that a Storage with null key or value inserts NULL in slots 2 and 3, and that the id and timestamp land in slots 1 and 4.